Taps on rows in the blocked-user list, and in the other list adapters, report the position the row had when it was last bound. If rows shift without a rebind, for example after a removal above, the activity indexes currentList with a stale value and acts on the wrong user. Clicks should report the row's actual current position.

In BlockUserAdapter.ViewHolder.bind, the click handlers on btnStop, btnUnstop and the root close over the pos argument. The activity uses that value to index currentList. ListAdapter can move a row without calling bind again, for example when a removal shifts the rows below it. The captured pos then goes stale, and a tap targets the neighbouring item. The doc comment already admits this limit. The fix is to read the holder's own layoutPosition inside each click lambda, so the value is taken at tap time. I keep the pos parameter so the call sites don't change.

The same closure-over-pos pattern sits in the other adapters: CollectUserAdapter, CompanyLikeAdapter, PdtAdapter, PdtHistoryAdapter, ChatRoomAdapter, AdsAdapter, CompanyAdapter, PdtGrid2Adapter and ReviewDetailAdapter. Each gets the same switch, and its comments are updated so they no longer say "captured at bind".

A test should pin down this case: remove an item above a row without a rebind, then tap the shifted row. It should report its new index. Both stop buttons should still send action 1.